When the price screen's provider list fails to load, the error goes to a shared handler that mixes the app's own load-failure logic with members the app does not own. The failure path should be handled by a consumer the app owns, so that it prints the error and releases the purchase view model's subscription. The settings screen's load failure should be handled the same way.

Today PriceFragment subscribes to the providers source with an im.c_2 observer. PriceMapper(purchaseViewModel, 3) handles the success side, and DisplayRefreshHandler(purchaseViewModel, 3) handles the error side. MoreFragment does the same with kind 2. DisplayRefreshHandler bundles library members with the error path that screens actually use. I want a small final class in app.core that implements vl.c_2 and switches on kind. Kind 2 disposes the menu's logoutDisposable and clears emailField. Any other kind, which in practice means 3, prints the Throwable and disposes the purchase view model's errorEvent. I could instead keep extending the shared handler, but that leaves screen logic tangled with code the app doesn't maintain.

Both call sites have to switch over, PriceFragment and MoreFragment. The kind/target pairing must match, because the default branch casts target to PurchaseViewModel and the value to Throwable. I'm also adding a DEFAULT_INDEX constant of 0 next to DEFAULT_STATE, as SearchFragment does; where it gets used still needs a look. A test should feed an error into the providers observer and the menu data observer and check two things: that errorEvent's subscription gets disposed, and that kind 2 leaves emailField empty.